The account-screen test, which logs out and then deletes the account, does not drive the activities the way a real device does. It opens the account screen on top of the main screen, but the main screen is never paused while the account screen is up, and it is never resumed after the account screen closes. So the test never checks what the main screen does when the user comes back to it after logging out. The test should follow the real lifecycle of opening the account screen and returning from it, so that it checks what users actually experience.

Right now the test gets the main screen from `startFromLauncher()`, which hands back only the finished `EventListActivity`. It then builds `UserProfileActivity` directly with `Robolectric.buildActivity(...).setup().visible()`. The main activity stays in the resumed state the whole time. After the account screen finishes on "Log out", the test logs in again on the same main instance without that instance getting `onResume` again. That is not how Android behaves. Anything the main screen refreshes on pause or resume, such as the user row or login state, is never exercised. The test may be passing only because it skips those steps.

To drive the lifecycle, the test needs the `ActivityController<EventListActivity>` and not just the activity. The shared helper object gets a `launch()` that returns the controller after `setup().visible()`. I keep `startFromLauncher()` as a thin wrapper, `launch().get()`, so other tests that only need the activity stay as they are. I could instead drop the helper and rebuild the splash-to-main flow inside this test, but that would duplicate the launcher intent handling.

In the test, the account screen is opened twice with the same long `buildActivity` expression. I fold it into a private helper that pauses the main controller first and then builds `UserProfileActivity` from `mainScreen.get()`. This mirrors the settings row opening the account screen over the main screen. After logout, once `account.isFinishing` and `!main.user.loggedIn()` both hold, I call `mainScreen.resume()` before logging in again. That way the second login dialog appears on a main screen that really came back to the foreground. After the delete step I don't resume the main screen, because the test ends there. One edge case: if the main screen reacts on resume by showing something that blocks `logIn`, the test will now expose it, and that is the point.

The same batch of changes makes failure messages in the helpers more useful. `awaitToast` takes an optional view supplier so that a timeout also reports the texts on screen, and the registration test waits until the dialog has actually switched away from "Create an account". The test should pin down that logging out and then deleting both still work across a real pause and resume of the main screen.